Two dart packet classes have misspelled names: the reply to a escort invite is spelled "Invtie", and the refresh request is spelled "Ramdon". The typos leak into every caller and test. I want them spelled correctly everywhere, with the wire format and the packet codes left unchanged.

InviteBubbleInfo's reply method builds a ReplyInvtieReq from the notify's mRoleId and the given answer, then sends it on 3231, just as InvitedDialog does for refuse (0) and accept (1). The class name is a typo, and so is RamdonReq, which DartTest decodes from 3225. These are renames only. The fields and their @Order values stay the same: mRoleId and mAnswer for the reply, isZhao for the random request. So the serialized bytes should not change.

I am renaming the classes themselves rather than adding correctly spelled aliases. Keeping aliases would leave both spellings around to confuse the next reader. Every import and use has to move with the rename: this bubble class, InvitedDialog, and DartTest. Other references probably exist and still need a search before I build.

DartTest already decodes the 3231 reply and checks mRoleId 10002 and mAnswer 1. It also checks isZhao on 3225. Those assertions should pass unchanged under the new names, which shows the wire format held.